The test driver that walks the app through its screens can only move forward. It starts a screen, goes to the next one, and leaves the earlier ones stopped and unreachable. That means a test cannot finish a screen and check the one beneath it once it has the returned result. The driver also has no way to put the device at a place, so screens that read a location fix and turn it into an address can't be exercised. The trouble-menu and accident tests need both: returning from the accident status page to the list, and reporting an accident at a given spot.

Today, moving to the next screen pauses and stops the front controller, and destroys it only if its activity is finishing. A screen that is not finishing is simply dropped, and the driver keeps no reference to it. Nothing can bring it forward again, and nothing hands it the result of the screen that covered it. That blocks the accident list test: it opens a detail page, goes back, and clicks a row on the list again.

My plan is to keep the unfinished screens in a stack, nearest first, pushed at the point where the old front is stopped but not destroyed. A new back() method tears down the current front (pause, stop, destroy) and pops the one beneath. It restarts that screen, delivers the result through Robolectric's receiveResult, then resumes it. Result delivery comes before resume, as on a device. The result code and data come from the finished activity's shadow. The request intent is the finished activity's own intent. That is probably good enough for screens that don't match on request codes, but I should check whether any caller uses request codes. If back() is called with nothing below, pop throws, which is a clear enough failure in a test.

I could have had each test build its own controllers instead of extending the driver. The driver already owns the front controller and the flow of next(), though, so tracking what is beneath belongs there. The existing forward path stays as it is, apart from the push.

For the place, the register screen probably asks the LocationManager for a fix and then a Geocoder for the address. I simulate a GPS fix through the LocationManager shadow, with the current time so it isn't stale. The geocoder has no useful default under Robolectric, so I add a small static shadow class on Geocoder. Its getFromLocation answers with whatever place() last set, trimmed to maxResults, and returns an empty list by default. It has to be registered through @Config(shadows=...) on the test class, which I note in the Javadoc. The static answer carries across tests in the same JVM. Each test that needs it sets it through place(), and an empty default keeps the others neutral. Still, a reset in close() is worth considering.

The tests should pin down three things. Back from the detail page leaves the list live and clickable. A later click with the server closed shows the common error and starts no activity. The report screen shows the address that the faked geocoder answers for the simulated fix.